The shopping-cart button on the vertical live player is still built on the older player frame-layout base. Because of that it does not plug into the player's current button framework the way the other buttons do. Its visibility, its item-arrival animation and its stopped-stream check all lean on fields from that older base. Its "merch" pingbacks also do not carry the room parameters that the rest of the room's analytics send. The cart button should become a regular player button. It should read the player through its parent, and its exposure and click pingbacks should report room context.

Right now CartBtnView extends AbsPlayerFrameLayout. It touches the inherited mView directly to toggle visibility in setShown, and to measure width and window location when it places an arriving item. showArrive checks an inherited mPlayer and bails out when mPlayer.getLiveState().isStopped() is true. The exposure pingback and the merch_click pingback both call setDefaults() on their builders. The class already imports IPlayerBtn and ControlCallback, so the button-style contract is partly in place. What is really missing is the base class that the button framework expects.

I'll switch the superclass to AbsPlayerBtn and go through the places that used the old base's fields. For the view, I'll use getView() instead of mView everywhere: setShown and the width/location lookups in showArrive. I'd rather not add a local mView alias. Going through the accessor keeps the button independent of how AbsPlayerBtn stores its view. For the player there is no direct field anymore. I'll reach it through mParent.getPlayer() and use getCurrentState().isOnStopped() as the stopped test. This is probably the equivalent of the old live-state check, but the state semantics still need a look to be sure. The guard has to null-check in order: first mParent, then getPlayer(). A button that has not been attached yet, or whose parent has lost its player, should skip the item quietly and not crash. As the existing comment says, the worker has already popped that item, so skipping it drops it. I'm not changing that behaviour here.

For analytics I'll replace setDefaults() with addRoomParams() on both PingbackBuilder and PingbackBuilder2. That way the vertical_screen merch block and the merch_click seat carry the room identifiers. Both builders need to expose addRoomParams; that's worth confirming. The other elsewhere-touched piece is MsgInfo. It gains the shopping message type constants 0x451 (cart on/off) and 0x452 (recommended product). Whatever routes chat messages to this button will probably key off those, and the wiring that registers CartBtnView with the player's button set probably changes alongside.

For tests, I want four things pinned down. setShown(true) and setShown(false) should toggle the view from getView() and start the worker only when it is null. showArrive should return early, without touching views, when there is no arriveCallback, when mParent is null, when mParent.getPlayer() is null, and when the current state reports stopped. With a live player it should compute positions from getView(). Finally, a captured exposure or click pingback should include the room params along with page vertical_screen and block/seat merch.